Observers and screens across the app call stateLayout.setErrorType with bare numbers such as 1 and 4. A reader can't tell which state each call shows without a comment or the layout's source. The calls should name the state they mean, so the code reads clearly and stays correct if the values change.

In this list observer, onError calls super.onError, sets activity.stateLayout.setErrorType(1), and then calls finishSamrt. Per the comment, this stops the spinners and leaves load more and pageIndex alone, so a retry asks for the same cursor. Other call sites use 1 for the network error state and 4 to hide the layout, and some carry comments just to explain the digit. MylStateLayout in com.fenvino.android.ui.weight should own named constants for these values. Each caller then refers to MylStateLayout.STATE_NETWORK_ERROR or STATE_HIDE_LAYOUT, and I don't scatter local copies of the numbers.

The constants' values have to stay 1 and 4 exactly, or the on-screen states shift. I need to check that the layout's own handling still compares against the same values. This file needs an import for MylStateLayout. I'm leaving the order of onError calls and its other behaviour untouched. For a test, I'd trigger onError and check that the layout shows the network error state and that pageIndex is unchanged.